The adapter class that binds the rows in the booking lists is named after grounds, yet it is also the adapter for the umpire, scorer and commentator lists. Anyone reading those fragments and callbacks is misled into thinking ground-specific code is involved. The adapter should carry a neutral, service-level name so the booking screens say what they actually display.

Today `BookGroundAdapter` is a `BaseQuickAdapter<BookGroundModel, BaseViewHolder>` that takes a context, a layout, the data list and a role string. `UmpireListCallback`, `BookGroundListCallback` (for scorers) and `CommentatorListCallback` all construct it with `R.layout.raw_book_umpire`. `BookUmpireFragment` holds it in the `filterManager` field, and `BookScorerFragment` holds it in the `adapter` field. Both fragments expose static getters and setters that the callbacks use. Nothing in the class is specific to grounds apart from its name, and the name is what misleads readers.

I'll rename the class to `BookServiceAdapter` and leave its fields, constructor and behaviour alone. I'll update the import, the field type and the static accessors in each fragment, and every `new` site in the callbacks. Other names such as `BookGroundModel`, `BookGroundListCallback`, `filterManager` and `getGroundList` also mislead, but renaming them would grow the scope, so they stay for now. `BookCommentatorFragment`, which holds its own adapter reference, probably has to change too, and so do any other users, so I need a project-wide search for the old name. No runtime behaviour changes, so the check is that the project compiles and that the umpire, scorer and commentator lists still load and page as before.